When making a new booking request, the only way to set its service point is through the map dialog. The point selector opened from the form should also work: accepting an offer there should make it the request's point. That way users can book without going through the map.

Today DialogNewBookRequest implements DialogMapService.FromDialogMapService. Its onServicePointSelected fills in the price label and stores pointId, but only the map dialog and the test call it. The form's offers sheet, ServiceOffersDialog, reports back through its own OffersListener interface, which the form does not implement. So an accepted offer never reaches the form. I'll have the form implement OffersListener. I'll route onPointAccepted straight into onServicePointSelected with 0L as the id. That reuses the existing price and pointId logic and avoids a second copy of it. onPointSelected and onPointMapRequested stay empty for now. Only acceptance should commit the point, and wiring up the map request needs a separate look.

I should check how ServiceOffersDialog finds its listener. It probably looks at the parent fragment, since it is opened from the form. The test should stop calling onServicePointSelected directly. Instead it should tap btnUndo to open the sheet, wait for the list to load, and take item 1. Then it taps that row's backButton to accept and checks that the request goes through with that point.